The "See more achievements" click handler on the community profile screen is out of step with CommunityProfileActivity. It reads profile fields, a display mode, an event map and a cached view lookup under names the activity does not expose to Java callers, so the profile screen cannot build. Several other profile click listeners have the same mismatch. The button should work again with its current behaviour. On another user's profile it switches the achievements list between collapsed and full, with "See All" and "See Less". On your own profile it logs the click and opens the full achievements screen.

The listener first compares the viewed profile against the logged-in user from getPrefsUtil().getUserResponse(). A profile counts as someone else's only when both the username and the user id differ. In that case achievementsToggle decides what happens. A value of 1 sets the text to "See Less", shows every achievement and increments the toggle. Any other value sets the text to "See All", decrements the toggle and shows only the first two. Otherwise the listener logs SEE_MORE_BTN_CLICK_COMM_PROFILE through DeeplinkNudgeManager and starts SkillWiseAchievementsActivity.

The activity does not have profileUsername, profileUserId, profileMode or eventProperties. Its fields are viewerMobile, userId, viewerName and analyticsParams. They are private Kotlin properties, so Java code cannot read them as fields, and achievementsToggle does not exist on the activity at all. The _$_findCachedViewById helper is probably not available on the activity either. I could add getters or rename the Kotlin fields to match this listener. The smaller fix is to expose what is already there. I'll mark viewerMobile, viewerName, viewerImage, userId, achievements and analyticsParams with @JvmField, add achievementsToggle starting at 1, and point the listener at those names. I'll also switch every view lookup to plain findViewById. The pairings still need a look. The username check will compare viewerMobile against getUsername(), which only works if a viewer's username really is their mobile number. AchievementsAdapter's third argument will now get viewerName, and I should confirm that the adapter expects that value.

The same activity backs the compliments "see all" listeners, CommunityConnectClickListener and AboutTabClickListener. Each of them needs the same findViewById switch. ComplimentsSeeAllListener reads DEFAULT_COUNT, so that constant can no longer be private. findViewById returns null when an id is missing from the inflated layout. These casts have no null checks, so every id must exist in the activity's layout.

A test should pin down the toggle cycle on another user's profile. The first click sets "See Less" and shows the full list. The second click sets "See All" and shows at most two items. A third click goes back to the full list. On your own profile, the test should confirm that the event carries analyticsParams and that SkillWiseAchievementsActivity starts.